The generated watch-list message classes, such as WatchListItem, call protobuf-lite runtime members by short, unclear names. Examples are Ha0, xa0, Da0, ca0, N90, the builder field u, and a y0_2 type. These names do not match the public GeneratedMessageLite API, so the classes cannot be built against the standard protobuf-lite library. They are also very hard to read or maintain. The classes should use the runtime's documented methods and builder members, with no change in behaviour. Every parse overload, builder operation and oneof merge should work exactly as its name says.

Right now WatchListItem reaches into the runtime through unclear names. The static parse helpers return results from calls like Ha0, Ia0, xa0, ya0 and Ga0, each passing DEFAULT_INSTANCE. newBuilder goes through N90 and O90. The Builder reads its message through a field called u and calls ca0() before each mutation. The merge helpers for the group and row arms of the oneof chain ha0(value).uA(). The message-info factory builds a y0_2 from an imported class. None of these names resolve against the standard protobuf-lite runtime, and that is the real problem: the class only fits a runtime that exposes these exact names.

The fix is to bind every call to the documented GeneratedMessageLite and Builder API. The parse wrappers become the static parseFrom and parseDelimitedFrom overloads. Builder creation becomes createBuilder() and createBuilder(prototype). Inside the Builder, u becomes instance and ca0() becomes copyOnWrite(), so the builder still clones the message before the first change. The oneof merges become mergeFrom(value).buildPartial(), and the message info comes from newMessageInfo. With that, the y0_2 import is no longer needed.

One trap decides how I do this. I am not building a rename table from old name to new name. I choose each target from what the enclosing method says it does. In this class, parseFromStream calls xa0 and parseDelimitedFromStream calls Da0. In LeaveAuctionRequestElement it is the other way round: parseFrom(InputStream) calls Da0 and parseDelimitedFrom calls xa0. A blind find-and-replace would quietly swap plain and length-delimited stream parsing in some classes. That would compile and still read the wrong bytes. So parseFromStream maps to parseFrom, and parseDelimitedFromStream maps to parseDelimitedFrom, whatever letters they used before.

For the merges I keep buildPartial rather than build. The existing arm is merged into a fresh builder and stored straight back into item_, and the current code does not check required fields at that point either. The guard stays as it is: it checks that the arm is of the matching type and not the default instance, and otherwise it just assigns value. The public method names on this class are not part of this change. These include parseFromBytes, parseFromStream, parseFromCodedStream, parseFromByteBuffer and the Builder setters, so callers stay the same. Only their bodies change. The overloads that take an ExtensionRegistryLite keep passing the registry through.

This is not a one-file job. The same pattern appears in LeaveAuctionRequestElement, UserDataEvent, IceBlockTicketStartFromStateAction and probably other message classes in the project. Each needs the same treatment, including dropping the y0_2 import, and each needs its stream overloads checked one by one for the delimited/non-delimited mix-up. Some classes qualify the calls with GeneratedMessageLite and some do not; both forms resolve to the same static methods, so I keep whichever style each file already uses.

A test should serialize a WatchListItem with the group arm set and another with the row arm set. It should then parse each through every overload: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and each of those with an extension registry. Each parsed message must equal the original, and getItemCase must report the right arm. A separate case should write messages with writeDelimitedTo and read several back through parseDelimitedFromStream, so the delimited and plain stream paths cannot be swapped without a failure. Builder tests should confirm that mergeGroup and mergeRow merge into an existing arm and replace a default one. They should also confirm that clearItem, clearGroup and clearRow reset the case, and that changing a builder after build() leaves the built message unchanged.